When a tapped PDF link fails to download, the loading screen closes and nothing else happens: the failure is only logged. The user should see an error saying the URL could not be opened. Links that contain unencoded characters, such as a space in the file name, should also be handled, and not crash the open path.

Today TWXPdfUtil parses the link with URI.create. That throws on an unencoded URL such as one with a space, so the scheme check is never reached for such links. In the download path, an exception is caught, logged with printStackTrace, and dropped, and the user gets no feedback. I'll switch to Uri.parse, which accepts any string, so the file/webresource scheme test still works. In the catch block I'll show TWXAlerter.showError on Main with error_could_not_open and the url. finish() on TWXDownloadingActivity.activity becomes null-safe in case the loading screen is already gone.

In the test, after a missing.pdf download fails and no activity starts, I'll wait for the latest AlertDialog and assert its message is "Could not open " plus the URL. I'll then tap "missing file.pdf", an unencoded local link that points to nothing. This pins down that it reaches the viewer path without throwing, and that both the viewer and the loading screen finish.